The purchase-order test in MoreJobsTest is flaky. It waits until the text "25.5米" shows somewhere on the "my purchase orders" screen, then reads the in-progress and finished pages right away. Each page of that screen fetches its own list from the server, so a page may still be empty or not yet built when the test reads it. The test should wait until every page, including the "all orders" page, has its own reply, and only then check the order amount and price range. That makes the result independent of which request comes back first.

Today the test submits the purchase order, moves to MyPurchaseOrderActivity, and calls waitForText(mine, "25.5米"). That wait passes as soon as any page of the activity shows the order. The test then calls getView() on ProgressPurchaseOrderFragment and FinishedPurchaseOrderFragment and reads their texts directly. Since each pager page asks the server for its own list, "25.5米" can appear on one page while another page is still loading. The finished page may not show "已完成" yet, or its view may still be null, and texts() on a null view would fail. So the assertions race the network replies.

My fix is to wait on each page's own content rather than on the activity as a whole. I'll add a small helper, page(activity, cls), that returns the texts of a fragment's view, or "" while the view is not built. It can then be polled safely inside waitUntil. The condition is that the all-orders page and the in-progress page both contain "25.5米" and the finished page contains "已完成". AllPurchaseOrderFragment has to be imported for this. Once all three have replied, I keep the checks that the in-progress page shows "¥50.00 - ¥60.00" and that the finished page does not list "25.5米". The earlier separate assertions about "25.5米" and "已完成" become part of the wait itself. Another approach is to wait on a progress dialog closing, as the catalog sort test does. But a pager makes a request per page, so per-page content is the more direct signal.

The detail step afterwards is unchanged. It still clicks item 0 of purchase_order_lv and checks the details screen. The edge case to handle is the unbuilt page: treating a null view as "" keeps the wait polling instead of throwing. Other tests with pagers and popups probably have the same race and need a similar per-screen wait.